The networking library has been upgraded. Its request, listener and response types now live in a different package, the listener callbacks and the queue's send method have new names, and responses expose their message under a different accessor. The presenter base class also renamed its teardown hook. The cost editing presenter no longer compiles against these. Separately, it routes callbacks the wrong way: successful replies go to the failure handler and failures go to the success handler, so users see wrong states after loading, saving or deleting a cost. It should build against the new library and handle each outcome correctly.

Today CostEditPresenter implements RequestListener from the old network api package. It overrides onRequestResult and onRequestFailed, sends its four requests (apply, standard, save, delete) through requestQueue.send, reads response.getMessage(), and tears down in onDestroy. The two listener overrides are crossed. The generic onRequestResult casts and calls the typed onRequestFailed(BaseRequest, BaseResponse), and the generic onRequestFailed calls the typed onRequestResult. So a successful apply load falls into the failure branch and shows an error. A real failure runs the success path, which probably reads data that isn't there. The neighbouring CostSubmitPresenter has the same crossing, and the other presenters I'm moving show the same pattern of success and error being swapped.

The library now names these callbacks handleResponse and handleError, and the types move to com.zalmevio.network.core. I have to rename the overrides anyway, so I'll fix the routing at the same point. handleResponse will forward to the typed onRequestResult, and handleError will forward to the typed onRequestFailed. I'm keeping the typed BaseRequest/BaseResponse methods under their existing names. They hold all the branch logic keyed on applyRequest, saveRequest and so on, and renaming them would grow the change with no gain. One thing to watch is overload confusion. The typed result and failure methods now share names with nothing in the interface, so the dispatch is unambiguous. That is different from FeedbackPresenter, where the generic and typed handlers share a name and differ only in parameter types. I could add a separate abstraction that does the casting once for all presenters, but that touches the base class design. A mechanical rename keeps this step reviewable.

Everything else is a rename. The queue call becomes execute in each of the four request builders. Both places that show response.getMessage() switch to getErrorMessage(): the non-success branch for the apply request and the failure branch. The teardown override becomes destroy and calls super.destroy(). Its behaviour stays as the comment says: pending apply and standard requests are cancelled, while save and delete requests are only forgotten. So a late reply to those matches no branch and is dropped quietly. I'm not changing that policy here. Because the routing now really reaches onRequestFailed, that identity check against the request fields is what keeps a late failure from touching a released view. It still needs a look whether the remaining typed onRequestStart is wired to the library's start callback, which other presenters now override as onRequestStart(Request).

The same edits repeat across the other presenters and probably in more files that use the library. Any presenter still on the api package or on send, getMessage, onDestroy or detach will fail to compile. That actually helps me find them. The crossed-callback bug won't show up at compile time, though, so I'll check every presenter's forwarding by eye.

A test should drive the presenter with a fake queue. It should check that a successful response to applyRequest reaches the success path, disables fields or fills content, and doesn't show an error. It should check that an error response shows the error message text in the content area and clears applyRequest. It should check that after destroy, a reply to the forgotten save request changes nothing on the view. And it should check that each of the four operations goes through execute with the expected endpoint and parameters.